On the change-password screen, each eye button toggles its own field correctly, but the code is misleading. The button for the new-password field is driven by a flag called confirmPasswordVisible, and the button for the confirm field by one called newPasswordVisible. The comments describe the same crossed pairing. Anyone editing this screen could easily "fix" the wrong field or tie the two toggles together. Each visibility flag should carry the name of the field it controls, and the comments should match. What users see, including the first tap revealing the text, must not change.

In the click handler, the visible_iv_2 case flips confirmPasswordVisible. It uses that flag to pick the icon for newVisibleIcon and the transformation method for newPasswordEdit. The visible_iv_3 case flips newPasswordVisible and applies it to confirmVisibleIcon and confirmPasswordEdit. Each button still has its own private boolean, and all of them start false. So the runtime behaviour is correct: the first tap shows the text, and the two fields toggle independently. The only problem is that the names are crossed. The inline comments repeat that crossing, which makes it look intentional.

The cleanest fix is to swap which flag each case uses, rather than renaming the fields. visible_iv_2 then reads and writes newPasswordVisible, and visible_iv_3 uses confirmPasswordVisible. The flags already have the right names for the fields they should describe; only the call sites are wrong. I'll update both comments so they name the flag each button really drives. I'll also reorder the three declarations. That is purely cosmetic and doesn't affect their false default, which the class comment relies on. The rest of each case stays as it is: the postInvalidate call and moving the cursor to the end of the Spannable text.

Before finishing, I need to check the rest of the activity for any other reads or writes of newPasswordVisible or confirmPasswordVisible. Examples would be a reset after a successful submit or state saved across recreation. If such code exists, it has probably been coded against the crossed meaning, and it would have to be swapped too. Otherwise it would now reset or restore the wrong field. The visible_iv_1 case with passwordVisible appears separate and shouldn't need touching, but I'll confirm that it keeps its own flag.

Because the flags stay independent and all start false, a test should pin down the behaviour, not the naming. Tapping visible_iv_2 once should show the new-password text, switch newVisibleIcon to visable_off, and leave the confirm field masked. Tapping visible_iv_3 should do the same for the confirm field only. A second tap on either button should mask its field again and put the icon back to visable_on. Each test should also check that the cursor stays at the end of the text.